The test sources carry bracketed tags such as [activities4], [activities5] and [activities8] in their KDoc and inline comments, and so do other test files ([home], [resorts3], [auth7], [onboarding4], [friends6], [profile12]). These are bookkeeping markers that mean nothing to someone reading the test. They clutter the descriptions and make each comment read as a reference to some outside list rather than a plain account of what the test checks. The markers should go from the tracked-activity test and the other tests, leaving the descriptive text as readable sentences, with no change to test behaviour.

Right now the TrackedActivityTest class KDoc opens with "[activities4]". Four inline comments carry markers too. The first sits before the ApplyServerElevationWork check and begins "[activities5]", as does the one before the elevation chart's content-description assertion. The one before the whole-distance comparison also begins "[activities5]". A trailing comment on the awaitText call for the cut's formatted distance begins with "[activities8]". The prose after each tag already says what the assertion pins down: the elevation work is queued with the activity's id, the chart reads out the kept part's range, and the cut distance is compared against the recorded points' whole distance. The tags add nothing a reader can act on.

I'm removing just the bracketed token and the space after it, and keeping the rest of the sentence word for word. That way the comments still explain the intent, and the wording that begins with "and" or "against" still reads as a continuation of the assertion above it. I could rewrite the comments into fuller sentences, but that widens the change and risks drifting from what the assertions check. Keeping the edit to the token makes it easy to confirm that nothing else moved.

The same cleanup applies across the other test files: QuickMenuTest's KDoc and awaitText comment, FriendsScreenTest's inline and function-trailing comments, and ProfileAvatarTest's photo-button comment. In QuickMenuTest the "[resorts3]" sits inside a parenthetical in the KDoc. Dropping it leaves "(settings, the offline resorts)", so the parenthesis still closes cleanly. I should probably search the test tree for any remaining bracketed tags of this form so none are left behind. I need to take care not to touch real bracket usage such as KDoc links or list indexing.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs as before, with assertions, strings like "Elevation profile: " and the unique work names untouched. It is worth a quick look to make sure no removal lands inside a string literal. In this file every tag is in a comment, so the awaitText argument and the content-description match stay the same.